The premium and rate-us dialogs set their window background with a bare `0` passed to `ColorDrawable`. Readers have to know, or rely on a comment, that zero means fully transparent. The wanted outcome is a window background whose transparency is plain from the code itself, with behaviour unchanged.

Both constructors of `DialogPremium` call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, and so do both constructors of `DialogRateUs`. The bare integer is an ARGB value of zero, which is fully transparent. Only a comment in the first `DialogPremium` constructor says so. The other three calls carry no explanation, so each reader has to work out what zero means.

I'll swap the literal for `Color.TRANSPARENT`, which is also zero. The drawable stays identical and no visual change is possible. I'm not adding a shared helper or a base dialog class, because four one-line calls don't justify new structure. Each file needs the `android.graphics.Color` import. The comment stays but is reworded, since it no longer has to explain what zero means. Both constructors in each class have to change together so none keeps the bare literal. I'm not adding a test: the value is unchanged, and a quick visual check that both dialogs still show only their layout background is enough.